In the record comment list, the preview of the first reply under a comment is set up against the wrong text view. Its emoji rendering and link handling are tied to the main comment's view, not the reply preview's view. The reply preview should render smilies and open links correctly in its own view.

When reply_num is above 0, the adapter builds one_comment from the first child's nickname and content. It passes that string to SmilyContentUtils together with holder.userCommentTv, then hands the same userCommentTv to URLMatcher.getInstance().openUrl. The resulting Spanned is set on holder.chidleCommentTv. The helpers are therefore wired to the parent comment's view while a different view shows the text. Any emoji sizing, drawable callbacks or link click handling that depend on the target view probably act on the wrong widget. Links in the reply preview may not respond, or the parent comment view may be changed by mistake.

The fix is to pass holder.chidleCommentTv to both SmilyContentUtils and openUrl, so the view that builds the spans is the view that shows them. Nothing else needs to change; setText already targets chidleCommentTv. A test should check that a reply preview with a URL and a smiley gets clickable links and emoji on chidleCommentTv, and that userCommentTv is left untouched.